Each screen test class keeps its own private copies of the same small view helpers. One counts a list's data rows, leaving out headers and footers. Others read a view's text, log a user in, check for a toast, or read the push setting. The copies can drift apart, and each new test class has to write them again. The wanted outcome is that every test counts list rows, and uses the other helpers, the same way from one shared place.

In OrdersTest the private static rows(Activity screen, int list) finds the ListView by id. It returns the adapter count minus getHeaderViewsCount() and minus getFooterViewsCount(). So it counts the data rows the list holds, whether on screen or scrolled away. The order-list test and the refund-list test both depend on it. The refund test polls it inside Screens.idleUntil while it waits for 1, 4 and then 5 rows after a tab click and a drag. CartTest and CircleTest have their own rows, and they also carry copies of text, logIn and assertToast. ServicesTest has pushEnabled. The test classes already call a shared Screens class for open, idleUntil, texts and next, so that is where these helpers belong. A base test class would be the other route, but the static calls already in use point to Screens.

In this file I delete the private rows and its doc comment, and call Screens.rows(activity, id) at the four sites. Screens.rows has to count exactly as the old helper did, leaving out headers and footers. If it did not, the refund counts after a drag would drift, probably because of a load-more footer. CartTest passes a ListView straight in, so Screens needs an overload that takes the view as well as one that takes the activity and id.

After the move, the test classes drop imports they no longer use. Whether ListView is still used in OrdersTest needs a look. The existing assertions stand as the check: the order list should still show 4 rows, and the refund list should reach 1, 4 and 5.